The page-info adapter for the all-DCs query is written against opaque names: rd.a_2 as the interface, vd.f_2 and vd.g_2 for reader and writer, methods a, b, h1 and v, and scalar adapters reached as rd.b_2.i and rd.b_2.f. It also refers to the query as AllDcsQuery. It should be expressed in terms of the standard Apollo Kotlin adapter API and reference the query class by its correct name, matching the sibling page-info adapters, so it compiles and stays readable and maintainable. Reading and writing behaviour must not change.

PageInfoAdapter implements rd.a_2 for the all-DCs query's PageInfo2, and the names it uses are hard to read. Method a reads. It loops on reader.h1(RESPONSE_NAMES). Indices 0 and 1 fill startCursor and endCursor through rd.b_2.i. Indices 2 and 3 fill hasNextPage and hasPreviousPage through rd.b_2.f. Any other index builds PageInfo2 straight away, with !! on the two booleans. Method b writes each of the four keys with writer.v, followed by its value through the matching scalar adapter. Going by the field types, rd.b_2.i is probably the nullable string adapter and rd.b_2.f the boolean adapter. The sibling adapters for NearbyProductsQuery, CropsQuery and AllProductsQuery have the same shape, and they are moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter and BooleanAdapter. This file should move the same way so the package stays consistent.

The work is a mapping, not a rewrite. rd.a_2 becomes Adapter. a becomes fromJson and b becomes toJson. vd.f_2 and vd.g_2 become JsonReader and JsonWriter, and rd.f_2 becomes CustomScalarAdapters. h1 becomes selectName and v becomes name. The two scalar adapters are replaced by the named ones. The query is also referenced as AllDcsQuery, and the generated class is probably AllDCsQuery, so the import and every type reference need that casing. I still need to check this against the generated code before relying on it.

I could also restructure the read loop to use the break-then-construct shape the siblings use, instead of returning inside the else branch. I'm not doing that here. This change should only swap API names, with control flow untouched, so any difference in behaviour is easy to rule out. The else branch keeps returning PageInfo2 directly, with the same !! on hasNextPage and hasPreviousPage.

The edge cases come from the existing contract, and the KDoc states it. The cursors may stay null if absent. A missing boolean still throws NullPointerException at construction. The writer still emits the cursor keys even when their values are null, because writer.name is called unconditionally. Key order in RESPONSE_NAMES and the branch indices must stay aligned, since selectName returns a position in that list. Beyond this file, anything that calls the old a or b methods on PageInfoAdapter probably needs updating to fromJson and toJson. That includes the parent connection adapter for the all-DCs query, which still needs a look. Any other reference to AllDcsQuery also needs the new spelling.

A test should round-trip a PageInfo2 with null and non-null cursors and both boolean combinations. It should check that output keys appear in RESPONSE_NAMES order and that null cursors are still written. On the read side it should pin three things: unknown or extra keys end reading as before, missing cursors yield null, and a missing hasNextPage or hasPreviousPage throws NullPointerException. A simple compile check against AllDCsQuery confirms the rename.